The master-info model, like the other models, obtains its network service through an unclearly named repository call, `a`, on a service interface in a bare `api` package. Every model should instead use the app's own API service and the repository manager's readable accessor, so this data path is consistent and easy to follow.

Right now `fetchMaster(id)` calls `mRepositoryManager.a(ApiService.class).getMasterInfo(id)`, with `ApiService` imported from the top-level `api` package. The name `a` says nothing about what it does. Every model in the app repeats the same pattern, so fixing this file alone would leave the codebase inconsistent.

I will switch the import to the app-scoped service interface under `app.api`. I will also fetch it through `obtainRetrofitService`, the descriptively named accessor on `IRepositoryManager`. The call to `getMasterInfo(id)` and the `Observable<ResultBean<MasterBean>>` return type stay as they are, so presenters are unaffected. Keeping the old interface and only renaming the accessor would leave the model layer split between two service types, so I am replacing both together.

I still need to confirm that the new interface declares `getMasterInfo` with the same parameter and return type. One sibling model needs a method-name adjustment, which suggests this is worth checking. A test should pin down that `fetchMaster` forwards the id unchanged to `getMasterInfo` on the service obtained from the repository manager.